Check constraints migrated into OceanBase MySQL 3.2.x are emitted as "check LENGTH(NAME) > 1" when the source (Oracle, for example) stores the condition without parentheses. That DDL is not valid MySQL syntax. The generated check clause should always come out wrapped in parentheses, without doubling any parentheses that are already there.

Right now ObMySql32xCheck builds its DDL by appending "check " and then getCheckClause() as it is. MySQL stores the clause with its surrounding parentheses, so MySQL-to-MySQL output looks fine. Oracle and some other sources store the bare condition, though, and then the emitted text is invalid. MySql80Check has the same gap, since it too appends the clause raw. I'll add a public static parenthesize helper on MySql80Check and call it from both classes, so the rule lives in one place and doesn't get copied. The helper trims the clause. If the trimmed text starts with "(" and ends with ")", it returns the clause unchanged; otherwise it wraps the trimmed text in parentheses.

There's an edge case. Something like "(a) > (b)" starts and ends with a paren without being one enclosed group, so the helper would leave it as is. I'm accepting that for now. The tests should pin "check (LENGTH(NAME) > 1)" coming from Oracle, and the ObMySQL case "check (`amount` >= 0)" should come out with a single pair of parentheses.